Closing the voice-message bottom sheet while a recording is running leaves the recorder active and never released. Stopping a recording straight after starting it can also crash the app. Dismissing the sheet should always end and free the recording cleanly, without crashing.

Right now `stopRecording` calls `stop()` and then `release()` on the MediaRecorder, and that only happens when the user explicitly stops. `stop()` throws a RuntimeException if no audio has been captured yet, for example on a very quick tap. In that case `release()` is skipped, the exception propagates, and `recorder` is never nulled. I'll catch the RuntimeException around `stop()` and move `release()` into a finally block. That way the recorder is always freed and `recorder = null` always runs. The partial file is probably unusable after a failed stop, and whoever consumes it may need to handle that. That still needs a look.

The fragment has no teardown hook, so a dismissed sheet leaves the mic held. I'm adding `onDestroy`, which calls `viewModel?.audioRecorder?.stopRecording()` and resets `isRecording`. Since `stopRecording` is already a no-op when nothing is running, calling it unconditionally is fine. Tests should cover two cases: stopping immediately after start does not throw and nulls the recorder, and destroying the fragment mid-recording releases it.